The profile screen has two problems. When loading or updating the profile fails with anything other than a NOT_FOUND error, nothing happens: the user gets no message and no recovery. Every other failure should go through the normal error handling. Separately, the avatar preview comes out the wrong size and the wrong shape. It is scaled far beyond the intended device_avatar_size, and portrait photos get landscape proportions. The preview should match the configured size and the photo's real orientation, including EXIF rotation.

In both profile subscriptions, `onError` calls `handleNotFoundError(e)` and ignores its result, so any non-NOT_FOUND failure is silently swallowed. The call sites can branch on the return value, which suggests it is a boolean that says whether the error was handled. I'll check that signature before relying on it. If it is a boolean, the fix is to fall through to the presenter's general `handleError(e)` whenever `handleNotFoundError` returns false. The NOT_FOUND path still leads to authorization, and everything else reaches the user. I'd rather branch at the call sites than fold `handleError` into `handleNotFoundError`, because other callers may depend on its narrower behaviour. That also still needs a look.

The preview sizing has two separate bugs. First, `getDimension` already returns pixels, and passing that through `PxDpConverter.convertDpToPx` scales it by the density a second time. The raw dimension value is the right one to use. Second, the long side always goes to the width unless EXIF rotation is 90 or 270. But `imageAspectRatio` is computed as long side over short side, so a portrait bitmap with no rotation ends up rendered landscape. The sides should swap when exactly one of these is true: the bitmap is portrait, or the rotation is a quarter turn. When both are true they cancel out, so the condition is an XOR (`!=`) of the two booleans. A square bitmap has an aspect of 1, so the swap makes no difference. I'll update the Javadoc so it no longer mentions convertDpToPx.

Tests should check these cases. A 4000x3000 bitmap at 0° gives 300x225 for a size of 300, and at 90° it gives 225x300. A 3000x4000 bitmap at 0° gives 225x300, and at 90° it gives 300x225. On the error side, a non-NOT_FOUND error must reach `handleError`, and a NOT_FOUND error must not.